When the desktop client starts, it signs in the local user and shows the main window, but it never looks at the user's password. No sign-in is logged, and an expired or nearly expired password goes unnoticed, so password strategies set up in the strategy tool have no effect on the desktop. After the main window is up, the start should log the sign-in and check the password against the user's strategy. An expired password, or one never changed, should lead the user to change it. One close to expiry should be warned of, with the offer to change it.

Today `start()` brings up the bus, sets up the user profile and shows the main window, returning 0 or an exit code. Nothing in that path touches the password framework. No row lands in syloginlog, and the user's strategy is never consulted, so the warning and expiry days configured there mean nothing for someone who only uses the desktop client.

The pieces to do the check already exist on the bus. The password-manager DAO service (`PWDManagementConstant.DAO_FOR_PWDMANAGER`) can fetch the syuser row by user id. The `LOGINLOGER` service is a `LogManager` that logs logins and returns the latest password-change rows. The business event aas.getpwdpolicy resolves the effective policy: the user's own, else the role's or the org chart's. `AASPasswordManagerForClientImpl` computes `isExpiring` and `isWarning` from a change date, and `KFFPasswordListener` already knows how to react with `doPasswordExpiring` and `doPasswordWarning(days)`. So I only need to wire these together, not write new date arithmetic or dialogs.

I'll add a static `checkPassword()` and queue it with `SwingUtilities.invokeLater` after the window is shown. Running it inline inside `start()` would block the return code behind a modal dialog. Running it on the event thread keeps the listener's option panes and the Change Password plug-in on the thread Swing expects. The order matters:
- Look up the user first. Without a syuser row there is nothing to check or log, so it returns quietly.
- Log the login.
- Fetch the policy and map it to a `PasswordStrategyMeta` via `JavaBeanToMap`. The map may hold either column names or bean properties, and the converter handles both.
- A missing strategy or one without a unid means the user signs in unchecked.

For the change date I take the single latest row. An empty result leaves the date null, and I'm relying on the manager to treat null as expired, since a password never changed should be forced. Expiry takes precedence over the warning, so only one dialog appears. The start reads no typed password, so retry counting has no place here.

Failures must not bring down a client that is already up, so everything sits in one try/catch that logs through a new `ALSLogger` on the class. Any exception from the bus services, the DAO or the cast becomes an error-log entry, not a crash. I'll also update the class javadoc to mention the check and the `start()` javadoc to say the check follows on the event thread. The test side needs a user with its own strategy and change-log rows, so the test fixtures probably need the corresponding tables and events available on the client bus; that still needs a look.

The test should pin down both branches against concrete data. User BFT1 gets its own strategy with 10 warning days and 90 expiring days.
- A password changed 85 days ago yields the warning text mentioning 5 days, and answering Yes opens `UserPwdUpdateController`.
- Moving the change to 95 days ago yields the expired message, and Change Password opens in its own dialog.
- Each start adds a syloginlog row.

It should also be clear that `start()` still returns 0 in both cases, since the check runs afterwards.